Several state fields across the activities have names that say nothing about what they hold. In this activity, a static int called `check` holds the currently selected tab. Readers have to trace its uses to learn that. The field should be named for what it means, consistently with the similar fields in the sibling activities. Saved-instance behaviour must not change, so that tab position still survives recreation.

Right now `ChapterActivity` keeps a static int `check` with a comment saying it is the currently selected tab. In onCreate it is read from the saved bundle under the key "check" with a default of 0, and then passed to mViewPager.setCurrentItem. When state is saved, it is refreshed from mViewPager.getCurrentItem() and written back under "check". I'm renaming the field to `currentTab`, and doing the same in `ProjectHome`, which has the identical pattern. In `MainActivity`, `check` becomes `currentSection` and `STATE_CHECK` becomes `STATE_SECTION`. I'm also taking the chance to rename `HomeFragment.randomImagePool` to `folderImages`, since the images aren't chosen randomly but by index.

I'm deliberately keeping the bundle key string "check", and `MainActivity` keeps "state_position". Changing those would gain nothing, and a state saved before the rename would then fail to restore. Because the field is static and the test base class resets it by reflection through setStatic by name, that helper has to switch to "currentTab" for both classes. Otherwise it would fail on a missing field. Tests should still show that the tab position survives a recreate and that it resets to 0 between tests.